The portal list bottom sheet no longer builds against the current base and view contracts. The portal list view now passes plain `List<Any?>` items. The title and expanded states are set through their own setters. The selection listener lives under a different name. `findViewById` yields a nullable view. The fragment needs to build again and behave as before: list, selection and close button all unchanged.

Right now `showItems` overrides with `List<ModelBase?>`. That no longer matches the interface, which probably declares `List<Any?>`, the same loosening seen where presenters and use cases now take `Any?` or casted lists. Nothing in the body depends on `ModelBase`, because the list goes straight into `portalAdapter?.setItems`, so I only widen the parameter type. The adapter's `setItems` should still accept `Any?` elements, and that needs a look. `onSetup` assigns `titleState.value` and `expandedState.value`. These holders are now set through `set(...)`, so I switch to that and keep the same values: "Portal List" and false. `showMessage` forwards to `callback.onPortalSelected`, and the base class now exposes that listener as `mListener`, so the call changes there.

In `onCreateView`, `findViewById<ImageView>(ResourceIds.closeButton)` now comes back nullable. I assert it with `!!` instead of a safe call, following `ExpandableCustomViewAdapter`. A missing close button means the layout is broken, and failing fast beats silently having no close action. Close still routes through `activity?.onBackPressed()`. A test should check that a selected portal id reaches the listener and that tapping close triggers back handling.